The Robolectric test driver that runs the reader Activity the way a user would only understands the paged reading view. When the Activity is started with the "continuous" extra, it builds the continuous scrolling view instead, and the driver fails at once because it assumes the book frame's child is the paged view. That leaves the continuous mode with no end-to-end coverage at all. The driver should work with either reading view. It should wait until pages are built, send touches, report position and read the current chapter's text, so continuous-mode tests can be written next to the paged ones.

Today the driver's setup takes the first child of R.id.book_frame, casts it straight to PageView and takes reader from view.reader. Several methods lean on that one field. touch() dispatches to view, position() calls view.savePosition, says() reads view.currentChapter, and built() checks that the current, next and previous PageCache chapters are complete. When the Activity is launched with "continuous", the frame holds a PagedScrollView, so the cast throws before anything else runs.

I keep a plain View field, widget, for whichever child is present. Next to it I keep view and scroll, typed fields where only the one that matches is non-null. Existing tests go on using driver.view without change, and a new test can reach driver.scroll.pages or getScrollY directly. I could have pulled everything through the ViewWidget interface. But the wait in built() and the chapter lookup in says() need things that belong to each class. Those are PageView's three chapters, and PagedScrollView's pages list and its paginator. So a small branch on which field is set is simpler. touch() only needs a View, so it goes to widget. savePosition is part of ViewWidget, so position() casts widget to that. The reader comes from scroll.fbReader in the continuous case.

For built() in continuous mode, I treat the view as unsettled while any PageView2 in scroll.pages still has getRenderStatue() equal to INQUEUE. Once none are queued it counts as built. The existing early return when openBookComplete is false stays first, so both modes behave the same before the book opens. says() can take the chapter from scroll.paginator only because paginator is becoming a PageCache rather than a Paginator. That change, plus the renamed setSize/refresh methods so PagedScrollView fits ViewWidget, belongs with this work. FBReaderActivity also has to hold a ViewWidget and refuse the options menu in continuous mode, since those menu items are PageView-only.

A test started with "continuous" should check a few things. The first page renders and starts at the start of the text. Consecutive pages meet cursor to cursor. Dark pixels show up near the top of the screen. A short drag moves getScrollY by exactly the drag distance, and a swipe carries it much further.